Callers of the HTTP client put cleanup in onFinish, such as closing a loading dialog. Today onFinish only fires when a response reaches the result dispatch. On network failures, unparseable bodies and non-2xx statuses the listener gets onError but never onFinish, so spinners stay up. onFinish should follow every onError and onSuccess.

Right now ResponseHandler calls onFinish only inside the finally block of the normal dispatch path, and that block fires it even if onSuccess or onError throws. The three static helpers, notifyNetworkError, notifyParseError and notifyHttpError, each call callback.onError with code 500 and a message, then return. The comments openly say onFinish is skipped on those paths, and the Javadoc of HistoryClickListener.onFinish limits it to "result dispatch (onSuccess or business onError)". So the gap is intentional but surprising for anyone using onFinish for cleanup.

The smallest fix is to have each notify* helper call onFinish right after onError. Those helpers are where the network, parse and non-2xx error paths funnel through, so callers don't need to change. I'll drop the "not called on this path" caveats and widen the onFinish Javadoc to cover any onError. The helpers don't guard onFinish against onError throwing the way the dispatch path does, which I note but don't change. A test should check that each error path (IOException, parse failure, non-2xx) calls onFinish exactly once, after onError. It should also check that the success path still calls it exactly once.